The error dialogs on the group modification wizard page wrap the localized title in a `(String)` cast it does not need, and the compiler or IDE flags it. The task is to remove these redundant casts, with dialog text and page flow staying exactly the same.

In the wizard page's next-page handling, two error paths call DialogBox.showError. One fires when newClusList holds a priority of 0. The other fires when getInterestedClusters() is empty. Each builds its title with GuiUtil.getLocalString("err.title.host", ...), passing the cluster name, and then casts the result to String. The cast produces a redundant-cast warning, so getLocalString probably already returns String. I should confirm that signature before I drop the cast. If it returns Object, removing the cast would break compilation.

The fix is to delete the cast and leave the arguments alone. Both branches still show the same message and still return PAGE_ID. The same cleanup fits the other redundant casts in the module, such as getClusterName in the cluster list panel and keySet().toArray() in the connectivity view. No behavior changes. A compile with no new warnings is enough, and a quick check that the error dialog still appears with the host title would confirm it.